The local stub mixins for JobMapper and JobDescription call the `ServantObject` returned by `servant_preinvoke` `localRef`. That name reads as a reference to the target object, not as the servant handle the ORB hands back. It also probably differs from the short name the rest of our CORBA stub code and the usual local-call idiom use. We want one consistent, conventional name for this variable in every mixin, so readers can compare the local and remote paths at a glance. The behaviour, operation names and fallbacks must not change.

Each static method in `_JobMapperLocalStubMixin` follows one pattern. It gets the delegate from the `ObjectImpl` and asks `servant_preinvoke` for a `ServantObject` under the operation name the remote path uses, such as `_get_job_mapper_impl_version`, `find_original_job_1` or `find_job_logs_1`. If the result is null, it falls back to the matching `_JobMapperStubMixin` method. Otherwise it casts `.servant` to `JobMapperOperations`, calls it, and pairs the call with `servant_postinvoke` in a `finally`. The code works. Only the name of that holder variable, `localRef`, is the issue: it suggests an object reference, not the servant-object wrapper.

I plan to rename it to `so`, the short form of `ServantObject`. This is the name the standard local-invocation idiom tends to use, and probably the one readers already expect in stub-style code. I considered a longer name such as `servantObject`. But the method bodies are short and the declared type sits at the top of each method, so the short name is clear enough. It also keeps the preinvoke/postinvoke lines compact. I am not changing the pattern itself, for example by pulling the preinvoke/fallback/postinvoke steps into a shared helper. That would change structure in code whose whole value is that it mirrors the remote path line by line, and this task is about naming only.

The rename must touch every use within each method: the declaration, the assignment from `servant_preinvoke`, the null check, the `.servant` cast and the argument to `servant_postinvoke` in the `finally`. If I miss the `finally` argument, it will not compile, so the compiler catches any missed use. The operation-name strings stay exactly as they are. The comment about matching the remote operation name, and the ones about the null fallback and about postinvoke running when `UnknownJob_1` is thrown, still hold without edits. `_JobDescriptionLocalStubMixin` gets the same rename in `job_description_impl_version`, so the two mixins stay in step. Any other local stub mixins in the project still need a look so the name ends up uniform.

Edge cases are about keeping behaviour. The null path must still return the remote stub result directly without calling postinvoke. The non-null path must still call postinvoke exactly once, whether the servant returns normally or throws.

No new test is strictly needed for a rename. Still, the existing tests should keep covering both branches. With a delegate whose `servant_preinvoke` returns null, each method should defer to the remote mixin. With one that returns a servant, the servant's result should come back and `servant_postinvoke` should be called once with the same `ServantObject`, including when `find_original_job_1` or `find_job_logs_1` throws `UnknownJob_1`.